BannerModule is declared against the unclear types ld.c_2 and tm.a_2 rather than the standard dependency-injection interfaces. Readers can't tell what contract it meets, and the types don't line up with the rest of the banner wiring. It should plainly be a Dagger factory fed by javax.inject providers.

Today BannerModule implements ld.c_2 and keeps its two dependencies as tm.a_2<BannerNavigator> and tm.a_2<BannerConfigSource>. The constructor takes a CommonHelper, two raw tm.a_2 arguments and an int kind, which picks what it builds: a BannerPresenter, a RampDownPresenter, or a RemoteBannerSource. The names say nothing about the role. I'll declare the class as dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. That keeps the shape and the kind switch unchanged and only makes the contract readable. Renaming the parameters (fileProvider, saverProvider) or restructuring the switch is a separate job.

The same cleanup is happening in neighbouring banner code, such as BannerContent losing its x4.a_2.a_3 role. Callers that build BannerModule with tm.a_2 instances probably need updating, and whatever get method the kind switch calls on the providers needs checking against Provider. A test should check that each kind still yields the same object type through the new provider types.